On the package tracking page, the footer's change of destination button does nothing. Its action would open the change of destination screen, which is not in the build yet. Pressing it should open the form that changes the receiver's address for the page's track number, so a customer can redirect a parcel that is under way.

Today TrackingViewModel's createInitialState builds a TrackingState that wires only submitComplaint, to SupportScreen with the page's track number. The comment there says the change of destination would open ChangeDestinationScreen, which is not built. That screen draws only a picture. The working change of destination form is ComposeScreen's second mode, taking a track number and loading the order into ScreenStateData.responseOrder. So I wire changeDestination to navigate to ComposeScreen(trackNumber) and do not build out ChangeDestinationScreen. I also update the comment.

In TrackingTest, with an order under way (status "جاری"), I call state.changeDestination() and wait for a ComposeScreen. Then I wait until its state's responseOrder has the same trackNumber as the test order, which pins that the right order is loaded. I go back with NavigationHost.back() and check the same page instance is on top again, so the complaint step that follows still runs against it. The fixture track numbers in ChangeDestinationTest and SecondReceiverTest move to TRK5002 to TRK5004. This is probably to keep their orders apart from the ones the tracking test touches. That fixture data still needs a look.